The Help presenter's factory, and the members injectors for other presenters, declare their app-manager dependency with a type called f_2 from com.jess.arms.d. That name is unclear, and it probably no longer matches the type that the presenters' appManager field and the dependency graph provide. The wiring should use the framework's AppManager everywhere, so the presenters build and inject consistently and readers can tell what the dependency is.

Today HelpPresenterFactory holds a Provider<f_2> named repositoryManager. It takes one in its constructor and in both static helpers, and passes it along after building HelpPresenter from model.get() and view.get(). The sibling injectors for InputInvite, Withdraw, Treasure and Help do the same. Their injectRepositoryManager methods assign the value to instance.appManager. Since the presenters store it in a field named appManager, the intended type is almost certainly com.jess.arms.integration.AppManager. The f_2 alias is probably what breaks or obscures the type match. I still need to confirm how the base presenter declares that field.

The fix is a type swap. I replace the import and change every Provider<f_2> and bare f_2 parameter to AppManager. I keep the parameter and field name repositoryManager. Renaming it to appManager would read better, but it would touch every call site of create and the injectors for no functional gain. The comment about constructor ordering in the factory still holds, because HelpPresenter's constructor must not read the handlers, the application or appManager before injection.

This change is not local. Every class that imports com.jess.arms.d.f_2 has to move together, or the component that wires the presenters will see mismatched provider types. The InputInvite, Withdraw and Treasure injectors, the Help injector and WithdrawPresenterFactory are part of it, and probably other factories too. I should search the project for remaining uses of f_2. A test should pin down that the factory's get() yields a presenter whose appManager is the exact instance from the AppManager provider, alongside the handler and application.